The calving input screen's view model has event and command names that don't say what they do. dismissCommand opens the difficult-calving score menu. finishCommand opens the pen picker. refreshCommand2 opens the time picker. healthTypeCommand sets the medication type. The mode commands route through methods named confirmSubmit and openInputQueue. The activity also calls its body score picker showDatePicker. Anyone reading the screen, or wiring the layout to it, is misled about what each tap does. The names should match the behaviour, and nothing the user sees or submits should change.

Each tappable row in CalvingVM's layout binds to a BindingCommand. Each command calls a private method, and most of those methods only fire a SingleLiveEvent that the activity observes to open a popup. None of the names fit. dismissCommand calls updateEditable, which calls dismissEvent2, and the activity answers that event with the "难产评分" BottomMenuPopup. finishCommand goes through openRoleDialog and finishEvent, and the activity opens the pen dialog, querying pens with "3" and "6". refreshCommand2 goes through notifyRefresh and refreshEvent to showTimePicker. healthTypeCommand calls loadWorkers, which loads no workers and only publishes "999" on healthTypeEvent. mode1Command calls confirmSubmit, and mode2Command calls openInputQueue, but both just call openCalfInput with 1 and 2. mode3Command calls openCalfInputMode3.

Nothing here is broken at runtime. The problem is that the names are wrong, which makes the next edit risky. Someone who sees confirmSubmit will assume it submits. Someone who sees finishEvent will assume it closes the screen. The submit code even has a comment pointing readers to loadWorkers for the 999 health type, which sends them to the wrong place.

I'll rename by purpose and leave the behaviour alone. The events become difficultScoreEvent, penEvent and timeEvent. The commands become difficultScoreCommand, timeCommand, penCommand and medicationCommand. The handlers become openDifficultScoreMenu, openPenMenu, openTimePicker, openMedicationPicker and openOneCalfInput, openTwoCalvesInput, openThreeCalvesInput. I'll keep the mode1Command, mode2Command and mode3Command field names, because they already follow a pattern and the layout references them. I considered merging the three calf-count handlers into one parameterised command. That would change the binding shape for no real gain, so I'll leave them as thin wrappers around openCalfInput. I'll also keep healthTypeEvent's name, because it really does carry the health type. I'll update the comment in the submit path to point at openMedicationPicker and leave the existing Chinese comment in the handler as it is.

This work touches more than the view model. The layout expressions that reference calvingVM.dismissCommand, finishCommand, refreshCommand2 and healthTypeCommand need the new names. The generated binding class picks up the field names from those expressions and regenerates to match, but I still need to look at the XML by hand. The activity's observers must subscribe to the renamed events. Since I'm in there, showDatePicker on bodyScoreLayout becomes showBodyScorePicker, and setCalvingDate becomes setBodyScore, because both only feed the GangedPicker result into bodyScore. The Javadoc should say the value goes through setBodyScore.

The main risk is a mismatch. Data binding fails the build on a missing property, but a command bound to the wrong row would compile fine. So I'll check that each view ends up bound to the command that matches its purpose. The time row must still open the time picker, and the pen row must still open the pen dialog. I'll also search the project for any other observer of the old event names, in case another screen or a base class subscribes to them.

A test should pin down the behaviour through the new names. Invoking difficultScoreCommand, penCommand and timeCommand should each fire only their matching event. medicationCommand should publish "999" on healthTypeEvent. mode1Command, mode2Command and mode3Command should set the expected calf count to 1, 2 and 3 through openCalfInput.